The remote-config adapter in the station app-init code still implements the old configuration interface, IConfiguration. The core config module now expects adapters to implement its config proxy contract, ConfigProxy. Rename the adapter's contract so the app-init layer keeps compiling against the core config module and stays consistent with the naming used elsewhere.

ConfigurationImpl currently implements IConfiguration and wraps RemoteConfig. It keeps ConcurrentHashMap caches from our ConfigChangeListener and ConfigVersionListener to the pinduoduo-side ConfigChangeListener and CvvChangeListener. According to the class comment, stat listeners are cached as well, and change listeners rely on ConfigListenerAdapter equality for removal. Meanwhile the interface in com.valdanor.core.config is moving to the name ConfigProxy. So the minimal fix is to switch the import and the implements clause and update the javadoc's first word. I don't plan to rename the class or touch the adapter maps, because the behavior is meant to stay identical. I'm keeping this to a rename rather than adding a shim that extends both interfaces, since that would only delay cleanup.

ConfigProxy's method set probably matches IConfiguration's, but I still need to compare them. If any signature differs, the overrides here will fail to compile. Any other code that names IConfiguration will also need a look. There is no behavior change to test beyond compiling and checking that listener registration and removal through the proxy still round-trip.